When a level is completed, the candy animation in the AI practice screen does not play. The candies are created but never rise, because the animators cannot drive them. The candy should start below the screen and fly up and out as intended. There should also be a test that keeps this animation working, so it does not break again without anyone noticing.

In CandyAnimationView, Candy is a private static nested class. Its setX, setY, setScale and setAlpha are package-private. The animators look these setters up by name through reflection. A property animator probably only finds public setters on a class it can reach, so the lookup fails quietly and the candy's y never changes. The comment on those setters warns only about renaming them. It says nothing about access. I will make Candy public, make all four setters public, and extend the comment so it says that narrowing their access also stops the animation. I could replace the name-based animators with explicit update listeners instead. But the comment shows the design relies on name lookup, so widening access is the smaller fix.

The test goes in AiPractiseJobsTest. It builds a bare Robolectric Activity, sets a CandyAnimationView as its content, and calls startAnimation(1, 5). After a short idle, it reads the first element of the private "candies" list by reflection. After idling long enough for the flight to finish, it asserts that the candy's y is negative, meaning the candy has left the top of the screen. That pins down that the animators really move the candy.